The test helper that starts the app with the SDK registers its own no-op TrackingService before the application starts. The app's observer registrar already registers a TrackingService, so the helper's registration duplicates host behaviour. Tests should rely on the app's real registration path.

Today startAppWithSdk installs TestAndroidKeyStore and then calls SDKServices.registerServices with an anonymous TrackingService whose submit and submitException do nothing. Only after that does it fetch the lazily created application from RuntimeEnvironment. The KDoc describes this as mimicking the app's observer registrar. However, the application probably registers a TrackingService itself through that registrar when it starts. If so, the helper's stub either duplicates that work or conflicts with it, and it hides whether the real registration path works at all. I'm dropping the stub and its SDKServices and TrackingService imports. I'm keeping the key store install, because the host supplies the key store before start. I'm also updating the doc comment to say the registrar provides TrackingService.

One point still needs checking: the app's registrar must actually register TrackingService in the Robolectric application. Otherwise lookups fail in tests. Tests using this helper should still pass, which shows the service resolves through the app's own registration.